The place detail test checks that tapping the current image opens the image gallery activity. It never checks which images the gallery gets, or that the image carousel wraps around at its ends. A regression that passes an empty or partial list, or that breaks previous/next wrapping, would go unnoticed. The test should cover both behaviours.

Right now the test clicks the current image, takes the next started activity and asserts only that its component is ImagePagerActivity. After that it clicks poiImageNext and waits for the second image's author, "Visit Mureș". Nothing inspects the intent payload. The gallery probably reads its images from the KEY_IMAGE_LIST string extra, which I take to be a JSON-serialized array. I'll deserialize it with Gson into ImageListingData[], the same way the receiving side probably does. That tests the real contract rather than a mocked view of it. I'll assert there are three entries. To pin the order, the first URL should end with "/images/palace_of_culture_front.png" and the third with "/images/hall_of_mirrors.png". I use endsWith because the base host is likely environment-dependent, and suffix matching keeps the test stable.

For wrapping, the carousel starts on the first image, whose author is "Ana Pop". Pressing poiImagePrevious there should wrap to the last image, whose author is "Kovács Péter". Pressing poiImageNext from there should return to the first. I'll use PlacesScreen.waitFor with text predicates, because the author label probably updates asynchronously. Ending back on the first image leaves the existing next-to-"Visit Mureș" step valid, so nothing later in the test needs to change. The only other changes are the Gson and ImageListingData imports.